The permission requester in the app library calls support-library classes and methods through short, unclear names (`l`, `a_2`, `c`, `a(...)`, `b(...)`). It also reads its button labels from an `AppResources` holder instead of the library's own resources. Neither matches the published support library API or the standard resource ids, so the module cannot be built or run against the real support library, and the app cannot be started in host-side tests. The class should use the standard API and resources, and the permission flow and rationale dialog should behave exactly as before.

Today `PermissionRequester` first checks whether the permission is granted, using `a_2.a(context, permission)`. If it is missing, it asks whether a rationale should be shown, through `android.support.v4.app.a.a(activity, permission)` or `fragment.a(permission)`. If a rationale is needed it defers with `requestLater`; otherwise it requests the permission through the same unclear calls. `run()` lazily builds a dialog once with `new c.a(context)` and a chain of `a`/`b` calls, then shows it. None of these names resolve against the standard support library, and the button labels come from `AppResources.ButtonStrings`.

The fix is a faithful renaming, so I have to work out each call's meaning from its arguments and context:
- The grant check maps to `ContextCompat.checkSelfPermission`.
- The two `android.support.v4.app.a.a` overloads are told apart by signature. The one taking `(Activity, String)` and returning a boolean is `ActivityCompat.shouldShowRequestPermissionRationale`. The one taking `(Activity, String[], int)` is `ActivityCompat.requestPermissions`.
- `l` is the support `Fragment`, with `shouldShowRequestPermissionRationale` and `requestPermissions`.
- `c` is the v7 `AlertDialog`.

In the builder chain, `a(false)` is `setCancelable`, `a(int)` is `setTitle`, `b(int)` is `setMessage`, `a(int, listener)` is the positive button, and `b(int, null)` is the negative one. The trailing no-argument `b()` must be `create()`, not `show()`, because `run()` calls `dialog.show()` itself. The labels become `R.string.grant` and `R.string.no` from the library's own `R`.

I could keep `AppResources` as a shim and only fix the class names, but that leaves two ways to reach the same resources. The sibling code is moving to the standard forms in the same pass: `BaseDialogController`, `RateAppDialog` and `RemoveAdsDialog` switch to `R`, `TrackItem` extends `BaseObservable`, and `NotificationBuilder` uses `setSmallIcon` and the others. So I use `R` directly here too. Whether `AppResources` can then be deleted still needs a look across the remaining files. I also need to confirm that the `grant` and `no` strings exist in the library's resources under those names.

For the edge cases:
- Behaviour must not drift. The dialog stays non-cancelable, and the negative button keeps a null listener so it only dismisses.
- The positive button keeps `this` as listener, so `onClick` continues the deferred request.
- The dialog is still created once and reused.
- The Fragment overloads must take the support `Fragment`, not the framework one. They must keep requesting through the fragment itself, so the result is delivered to that fragment and not to its activity.

A test should pin down the permission flow under Robolectric:
- With the permission denied and no rationale needed, `ActivityCompat.requestPermissions` fires with the given request code.
- When a rationale is needed, the dialog appears with the configured title and message, the two labelled buttons, and cannot be cancelled.
- Pressing the positive button leads to a request with the same code.
- The Fragment path goes through the fragment.

Starting the app in the host test also shows that the library now loads against the real support classes.